Several places in the client pass bare numbers and raw strings to Android APIs, for example 0 as the mode when opening the shared preferences. Readers then have to look up what each literal means. Replace them with the framework's named constants so the intent is clear, without changing behaviour.

In VibratePreferenceListener, the preference-change handler sets the summary from update_msg_status_on or update_msg_status_off. It then opens "cn.ralrotra.client3779080_preferences" with getSharedPreferences and a literal 0 as the mode, and puts the "vibrate" boolean into an editor. That 0 is Context.MODE_PRIVATE. The same literal shows up in the receivers and the service, next to raw service names such as "notification" and "alarm", numeric alarm types and notification defaults. I am replacing each literal with its named constant, and all of them keep the same value. The handler has no Context import yet, so I am adding android.content.Context and referencing Context.MODE_PRIVATE explicitly rather than calling through activity.

This is a readability cleanup only, so a test should check that the same preferences file is still read and written. I am leaving alone something unrelated that I noticed: the editor is never committed or applied. That probably deserves its own look.